After a user logs in, the menu tab does not show their items the first time they open it. Those items only show up after a manual pull-to-refresh. The menu should show the logged-in member's items on its first open after login. Tests also need to start each case from a clean, fresh-process state.

In NewLoginActivity, a successful login sends repo.refresh() to the background executor and then navigates to main. The menu fragment probably reads its data once when it is created. That read can happen before the refresh lands or before it is noticed, so the first open shows stale or empty rows. The cheapest signal is a static flag on EpoxyMenuFragment, refreshOnResume. Login sets it to true before navigateToMain, and the fragment refreshes on its next resume. That route seems simpler than broadcasting a MenuRefreshEvent at the right moment, because the fragment may not exist yet when login finishes.

The flag lives in a static field, and Robolectric keeps static fields across tests. A test that logs in would leave the flag set for later tests. So NewProcessRule has to set it back to false after each test, next to the RefreshGate and FenteRioFlags resets, and its comment needs updating to match. The new test drives the login screen, starts MainActivity, selects tab_menu, and waits until rows() equals firstItems.